PassiveLocationBootReceiver_MembersInjector refers to its injector and provider types through unclear names: a.a_2 for the injector interface and javax.a.a_2 for the providers. These do not match the dependency-injection API the rest of the app is moving to. Other injectors and factories in the codebase are being switched to the standard Dagger and javax.inject types. This class should implement the standard members-injector interface and take standard providers for PassiveLocationService and PermissionService. That way it lines up with its siblings and the generated graph can build and use it. Behaviour should stay the same.

Today the class implements a_2<PassiveLocationBootReceiver>, imported from a.a_2. It holds two fields of type javax.a.a_2, one for PassiveLocationService and one for PermissionService. The constructor and the static create take the same two types, and create returns an a_2. The static helpers injectPassiveLocationService and injectPermissionService take the receiver and a provider, call get() on it, and assign the result to the receiver's package-private fields. None of that logic is the problem. The trouble is that the type names are unclear and differ from the ones neighbouring classes now use. BaseHomeFragment_MembersInjector, MobileMessageSenderService_MembersInjector and the alarm and app injectors now implement dagger.MembersInjector and take javax.inject.Provider. A component that passes real Provider instances into this class would probably fail to type-check.

The fix is to import dagger.MembersInjector and to implement MembersInjector<PassiveLocationBootReceiver>. Every javax.a.a_2 becomes javax.inject.Provider: the fields, the constructor, the parameters of create, and the parameters of both static inject helpers. I keep the generic parameters, the way BaseHomeFragment_MembersInjector does, rather than use the raw types seen in LocationService_MembersInjector and AlarmBootReceiver_MembersInjector. This class already carries type arguments, and dropping them would lose checking for no gain. I use the fully qualified javax.inject.Provider to match the existing style of this file instead of adding a second import. Provider.get() has the same shape, so the helper bodies stay as they are.

I still need to check the parts of this class not changed here, probably the injectMembers override, for any leftover a_2 references. I also need to check whoever calls create, most likely the component, to make sure it passes javax.inject.Provider instances. A test should build the injector with stub providers and call injectMembers on a receiver. It should then assert that both passiveLocationService and permissionService are set to the stubs' values.